The PIN-change screen's animation listeners don't work with the androidx ViewPropertyAnimatorListener API. Each anonymous listener implements methods with the unclear names a, b and c instead of the real start, end and cancel callbacks. With @Override on them, the screen probably doesn't build against the current interface, and if it did, none of the dot or title animations would fire their follow-up work. Wanted: the dot reset, the dot-by-dot entry animation, the delayed result delivery and the title swap all run their existing logic at the right animation moments again.

ChangePinFragment hooks into ViewCompat.animate in four places. One resets the PIN dots with staggered delays and clears inputField after the last dot. One fades a dot out and back in while advancing dotIndex. One waits on dots[0] before calling finishWithResult with pendingResult. The last slides titleView out, swaps its text and slides it back in. Three use ViewPropertyAnimatorListener directly and one uses ViewPropertyAnimatorListenerAdapter. In the three direct listeners the overridden methods are called a, b and c. The interface declares onAnimationStart, onAnimationEnd and onAnimationCancel, so @Override probably fails to compile. Without the annotation, the methods would just sit unused and never be called.

The fix is to give each method its real callback name. I work out which letter is which from what the bodies do. The b method always holds the follow-up work: updating the dot and clearing the field, restarting the fade-in, delivering the pending result, and swapping the title text. That makes b the end callback, a the start callback and c the cancel callback. The adapter case only overrides b, and that fits onAnimationEnd too. I could rewrite these as ViewPropertyAnimatorListenerAdapter subclasses to drop the empty overrides, but that is more churn than the fix needs. Keeping each listener's shape makes the rename easy to check against the current behaviour. I am not moving logic between callbacks. Each body stays exactly as it is under its new name, including the cancelled flag handling in the dot-entry listener.

Other files are being updated in the same spirit: ChangePinActivity's theme override and its injection call, and account-loading call sites. I still need to check the rest of the module for other listeners that use these short method names, since they would break the build the same way.

For testing, an instrumented test on this screen should pin down four things. A wrong PIN resets all dots and leaves inputField empty after the last dot animates. Typing digits advances the dots. A successful change calls finishWithResult only after the dots[0] animation ends. The title text is replaced when the step changes.